The drink detail screen fails in two user-visible ways. Opening the menu for a drink that has no owner crashes the screen, because the owner check assumes a user id is always present. Choosing "speak" when text-to-speech is not yet ready sends the user to install voice data, and speech never starts afterwards. Both should work: the edit option should simply stay hidden for ownerless drinks, and speech should start once the voice data is confirmed. The screen also has to keep building against the reworked codec, formatter, collection and ad helpers.

The options menu decides whether to show the edit item by calling equals on drink.getUserId() against AppPreferences.getUserId(). A drink with no user id has a null there, so the menu throws before it is ever drawn. The fix is a plain null guard in front of the equals call. A drink without an owner then gets no edit item, which matches the rule that only the owner may edit. I could flip the comparison and call equals on the preference value instead, but the signed-in user id can be null too, and then that call would throw just the same. An explicit check on the drink's id reads more clearly and cannot make that mistake.

Speech has a wiring fault. When the engine is not ready, the code builds an ACTION_INSTALL_TTS_DATA intent and launches it with startActivity. The TTS instance is only created in onActivityResult for request 99, and a plain startActivity never delivers a result, so the instance is never built. The usual Android flow is to send ACTION_CHECK_TTS_DATA through startActivityForResult with that same code, 99. The existing result handler then creates the engine. I keep the code at 99 so the handler needs no change. Any install step for missing data should be decided by that handler, so I will check that it covers that case. I am not trying to launch the installer directly from the menu, because that path can never reach the handler.

The rest of the edits follow helper APIs that have been reworked elsewhere. In the codec, NodeFactory.create now reads a parsed JsonObject back into a node, as the new codec test shows. So the NFC beam payload has to come from the serialising entry point, NodeFactory.unwrap(drink). That call probably no longer throws the checked CodecException, which would make the existing catch fail to compile. I widen the catch to RuntimeException so any serialisation failure still reaches the same error report and toast.

DrinkFormatter's methods are renamed, and DrinkListAdapter moves to the new names at the same time. getTypeIcon becomes iconFor, formatIngredient becomes describe, and formatForSpeech becomes stripQuotes. AdHelper.loadAd becomes configureAds, both in resume and in showDrink, and UserProfileFragment makes the same switch. The measurement text in speech now comes from getName, with the same "(s)" and "(es)" stripping as before. CollectionUtils.map is replaced by select for the add-all-to-bar action.

The select rename deserves a careful look. If select filters a list rather than mapping it, passing an IngredientNameMapper would change what gets added to the bar. I need to confirm its signature still maps each ingredient to its name before I rely on it. I should do the same for getName on measurements, to make sure it still returns the human-readable unit label rather than some internal key.

For tests, I want a Robolectric case that builds the menu for a drink with a null user id. It should assert that nothing is thrown and that the edit item is hidden. The same case with a user id equal to the stored one should show the edit item. A second test should select speak with TTS not ready and check that the next started activity is a for-result launch with ACTION_CHECK_TTS_DATA and request code 99. A third should check that the beam payload text parses back through Drink.parse to the same drink, with the rating zeroed as the beam code sets it. That mirrors the round trip the codec test already pins down.